The onboarding screen is written against unclear names: it extends a class called `m`, does its null checks through `g.c.b.d_2`, and calls `d()` and `a(...)` where the rest of the app uses AppCompatActivity, `Intrinsics` and the application's `Companion` accessors. It no longer fits the surrounding code. It should work with those same APIs while keeping its behaviour: a four-page pager that advances every 3 seconds and pauses while dragged. Get Started should still report its analytics event and open MainActivity with the `fromGetStarted` flag, but it should now pass the login URL. On resume the screen should register itself as the app's current activity.

Right now `OnBoardingActivity` extends `m` and imports it from `androidx.appcompat.app`. Every guard on a late-initialised field goes through `g.c.b.d_2.b` with a name such as `"viewPager"`, followed by `throw null`. Each `findViewById` result is checked with `g.c.b.d_2.a(view, "...")`. The pager adapter gets its fragment manager from `this.d()`, and the current page is set with `pager.a(this.currentItem, true)`. The companion is built with a `g.c.b.b_2` marker. None of these names says what it does, so every change to this screen starts with guesswork.

The code around it already uses the readable forms. The new `BaseActivity` extends `AppCompatActivity`. `SplashScreen` builds its companion with `kotlin.jvm.internal.DefaultConstructorMarker` and reaches the application through `BrightApplication.Companion.getInstance()`. `OnBoardingPageFragment` moves to `androidx.fragment.app.Fragment` with `onCreateView`. For those page fragments to be hosted, the adapter needs the real support fragment manager, so this activity has to become an `AppCompatActivity` and call `getSupportFragmentManager()`.

I'm keeping this as a one-for-one translation of each call and leaving the structure alone. I could fold the repeated "read field, null-check, throw" blocks into one helper or a few locals, and that is tempting. But the point is to change names without changing behaviour, and a restructure would make it harder to check that every guard survives. The mapping needs care because the single-letter helpers are overloaded. `d_2.a(obj, msg)` becomes `checkExpressionValueIsNotNull`. `d_2.b(name)` becomes `throwUninitializedPropertyAccessException`. `d_2.a()` becomes `throwNpe`. In the fragment, `d_2.b(inflater, "inflater")` with two arguments is a parameter check, so it becomes `checkParameterIsNotNull`. I have to pick by argument count and role, not by letter. The `throw null` after each call stays as it is.

Three calls change meaning, not just name. On resume the screen should call `setCurrentActivity(this)` on the application in place of `onActivityResumed`. The Get Started analytics event moves from `EventTracker.INSTANCE.track(...getGetStartedEvent())` to `EventTracker.companion.trackEvent(OnboardingConfig.Companion.getGetStartedLabel())`. The `data` extra for MainActivity becomes `UrlConfig.Companion.getLoginUrl()` in place of the get-started URL, so the user lands on login. I still need to confirm that `BrightApplication` exposes `setCurrentActivity`, and that `EventTracker.companion`, `OnboardingConfig.Companion.getGetStartedLabel` and `UrlConfig.Companion.getLoginUrl` exist with those signatures. I also need to confirm that `OnBoardingPagerAdapter` takes an androidx `FragmentManager`.

Several behaviours must come through unchanged, and I'll check each one. `onClick` still returns early for any id other than `fob_get_started`. The setup still sets an offscreen page limit of 1 and an indicator radius of 15, and still wires the indicator to the pager. The first auto-advance is still posted after 3 seconds. The handler accessor still fails loudly when the handler was never set. The companion's no-arg and marker constructors keep the same shape, with only the marker type renamed.

A test should check the Get Started click. It should start MainActivity with `fromGetStarted` set to true and `data` equal to the login URL, and record the tracking call with the get-started label. A click on any other view should start nothing. After setup, the pager should have an offscreen limit of 1, an adapter attached, and the stored current item as its page. After `onResume`, the application's current activity should be this screen. A broader check is that the screen inflates and shows its four pages under the androidx fragment manager, since that is where a mismatch between the activity and the fragment types would show up.